The countdown in NormalTipsDialog starts its timer through an in-house reactive wrapper rather than the RxJava 3 Observable the rest of the app is moving to. It should use the standard RxJava type, so timer code reads the same everywhere and the codebase depends on one reactive library.

Right now NormalTipsDialog builds its countdown from the wrapper class imported from reactive.core.base.observable, calling its interval(1, TimeUnit.SECONDS) method. That stream is then capped with take(countdownSeconds) and bound through LifecycleObservable.bindRequest with a ConditionCheck. The same swap is under way in other files. GooglePayActivity, AdTipsDialog, GameSeatView, PkDetailHeaderItemHolder and SplashActivity now start their timers from io.reactivex.rxjava3.core.Observable, and CertificateApi returns Observable. So this dialog should match them instead of keeping its own reactive type.

The change is small. I replace the import and call Observable.interval with the same arguments, and leave the take and compose chain as it is. I still need to check that LifecycleObservable.bindRequest returns a transformer that works with an RxJava 3 Observable, and that NextConsumer still matches. The behaviour to keep is the one the comment describes: exactly countdownSeconds ticks one second apart, with the count ending at 0 and the dialog dismissing on the last tick. A test should confirm that, for example with a test scheduler.